Ad-bearing dialogs built on BaseAdBannerDialog never show their banner. The dialog reserves a banner slot, but nothing fills it, so the space stays empty even when the server's config turns open banners on. The banner should appear whenever that config enables it and stay away when it doesn't.

Today BaseAdBannerDialog inflates the subclass layout into its container and then sets the window attributes, including a dimAmount of 0.8f. Nothing ever puts an ad into the bannerLayout view, and the dialog's adId is never used for display. AdManager has the same gap: its show methods check whether an ad type is enabled and run the callback early when it is off, but otherwise do nothing. I'm adding the StandInAds calls to AdManager in the same change.

In the dialog, I'll ask AdManager.isOpenBannerEnabled() first. That keeps the switch in one place instead of reading the ad config directly. Only when it returns true do I call StandInAds.showBanner on findViewById(R.id.bannerLayout), passing adId.orEmpty(), since adId can be null. The call runs after the layout is inflated, so the view lookup works. That holds even if bannerLayout is in a subclass layout rather than the base dialog layout, since the subclass layout is inflated by then. A test should cover both sides: the banner shows when the config is on and is missing when it is off.